The comments view holder does not compile. Its view fields carry bare `@BindView` annotations with no view ids. The relative date is formatted through a PrettyTime method that does not exist, and errors are logged through a Timber method that does not exist. The holder should bind its avatar, user name, date and comment views and show a readable relative date, so comment lists render again.

At present `CommentsViewHolderBase` declares `ivAvatar`, `tvUserName`, `tvRelatedDate` and `tvComment` with `@BindView` but no id, so ButterKnife cannot tell which views to bind. I give each one its layout id: `adapter_comments_iv_avatar`, `adapter_comments_tv_user_name`, `adapter_comments_tv_related_date` and `adapter_comments_tv_comment`. These are the same ids the generated `_ViewBinding` class looks up. In `bind` the date goes through `prettyTime.d(...)`, and the thumbnail exception goes to `Timber.c(ex)`. Neither is a real API, so I switch them to `prettyTime.format` and `Timber.e`. Those calls match what `CommentsAdapter` and `ConversationAdapter` need for their own dates.

The same broken patterns appear in sibling classes, so I fix them together rather than patch only this holder: the binding helper calls, the profile fragment, and the activities adapter. The logic stays the same: date visibility still depends on `getLatestDate()` being non-null, and a failed `getAvatarImageUrl()` is still caught and logged. A test should inflate the comments layout, bind a `UserActivity` with and without a latest date, and check that the date is visible with text or gone.